The provider factories in the di package, including LegacyNetworkModule_ProvideRetrofitFactory, are written against our own InstanceProvider interface and ContextChecks.checkNotNull. That does not match what the rest of the graph expects. The factories should implement the standard javax.inject.Provider contract and null-check @Provides results with Dagger's own Preconditions. Then they plug into the Dagger component like any other binding, and a module that returns null fails with Dagger's usual message about a @Provides method. The legacy Retrofit factory has to follow the same contract as its NetworkModule and LoqateModule counterparts.

Right now LegacyNetworkModule_ProvideRetrofitFactory implements InstanceProvider and holds three InstanceProvider fields for the OkHttpClient, Moshi and MainAppConfig. Its private constructor and static create method take those same types. The static provideRetrofit delegates to LegacyNetworkModule.INSTANCE.provideRetrofit and guards the result with ContextChecks.checkNotNull. Because of this, the factory cannot take or be taken as a javax.inject.Provider. The sibling factories, including NetworkModule_ProvideRetrofitFactory, LoqateModule_ProvideRetrofitFactory, the Moshi, error-handler and Flipper factories, are being moved to javax.inject.Provider in the same pass. Leaving this one behind would mix two provider types in one package.

An adapter that wraps an InstanceProvider in a Provider would also work, but it adds a layer only for this class. I would rather swap the types directly so every factory shares one shape: the class implements Provider, the three fields and the create/constructor parameters become Provider, and the not-null call becomes Preconditions.checkNotNullFromProvides. That call throws an error naming a @Provides method, which is the message we want when LegacyNetworkModule returns null. The get() body and the provideRetrofit signature stay as they are. Any caller that passes InstanceProvider instances into create probably needs a look, and so do the other di factories not yet covered.

The fields stay raw Provider with no type argument, as the neighbouring factories use, so the casts in get() remain. For tests, I want create fed with plain javax.inject.Provider stubs to return a Retrofit from get(). I also want a null result from the module to fail through Preconditions.checkNotNullFromProvides instead of ContextChecks.